Several test step classes for the poker app each carry their own private recursive view-tree search. This one has a walker that finds the table's surface view and another that finds a view by its text. Other test classes repeat the same loops with small differences: some compare text with contentEquals and some with equals, and some skip hidden views while others do not. I want every test to find views through the shared test driver, with one meaning of "the view showing this text", so that a fix in the lookup reaches every test.

Right now TableSteps walks the decor view itself. Its package-level `find` checks for `GameRoomSurfaceView` and otherwise recurses into `ViewGroup` children. Its `withText` matches any `android.widget.TextView` whose text `contentEquals` the string, and it never looks at visibility. `showSurface`, the seat tap and `clickText` all call these helpers. `AppDriver` already has `find(View, String)`, and WeekSteps and SettingsTest each have near copies: a generic by-type finder, a `ListView` finder and a `WebView` finder.

I'm moving the walk into `AppDriver` once. A private `find(View, Class<T>, Predicate<T>)` does the recursion. The text lookup becomes that walk with `TextView.class` and a test of `isShown()` plus `contentEquals`, and a public `find(View, Class<T>)` uses a predicate that always passes. I could instead keep a per-class helper and only rename it, but that leaves the copies free to drift apart again, as they already have on `equals` versus `contentEquals`. A typed generic method also lets callers drop their casts. With every helper gone, TableSteps no longer needs the `ViewGroup` import.

There is one change in behaviour to keep in mind. The old `AppDriver.find(View, String)` returned null as soon as a node was not shown, so it pruned whole subtrees. The new one checks `isShown()` only on the candidate `TextView`. Since `isShown()` already takes the ancestors into account, the result should be the same, just without the early exit. For TableSteps, though, `clickText` now skips hidden text views it used to accept. That should be what a tap means, but any step that depended on clicking a hidden button will now throw "no view". The type lookup has no visibility test, so the surface view is found as before whatever its state.

No new test is needed. The existing week-winner, table and settings tests run through these paths. They should still find the surface view, still tap "Gold Championship" and the seat points, and still pick up the support `ListView` and the bind `WebView`. If they pass, the shared lookup is doing what the copies did.